Null-parameter checks in this listener, and across the codebase, go through the project's own runtime.Checks helper, which takes the parameter name first. The project wants one standard null-check utility, Kotlin's Intrinsics, so checks are uniform and the in-house helper can be retired.

Right now onPrivateAdEvent copies this.layout into a local and calls Checks.checkNotNullParameter with the name "this$0" first and the value second. It then reads eventListener from the layout, which may be null; the click is logged either way. I'm moving this check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes the value first and the name second, so the arguments have to be swapped, and the runtime.Checks import is replaced. The name "this$0" stays as it is, so the message should still name the same parameter. This probably relies on the Kotlin stdlib being on the classpath, which is worth confirming.

The same migration runs through many other classes. Some of them use Checks.checkParameter rather than checkNotNullParameter, and those become Intrinsics.checkNotNullParameter too. Once every caller is moved, runtime.Checks may have no users left, but that needs a look across the whole project. A test should pass a null layout and check that it fails with the "this$0" name, and that a non-null layout with a null eventListener still logs the click.